In the customer edit screen, the list of customer types for the type dropdown is stored in a field called `list1` and filled by a method called `getList()`. These names do not say what they hold, while the matching customer-level list beside them is already called `levels`. The type list should get descriptive names so the code reads clearly. The dropdown must behave exactly as it does now.

Today `CustomerEditActivity` builds the type popup by passing `getList()` to `UserListAdapter`. That method appends "加油站", "经销商" and "工矿企业" to the field `list1` and returns it. Right below it, the level list uses `levels` and `getLevel()`, so the type list is the only one with a name that hides its purpose. I'll rename the field to `types` and the method to `getTypes()`, and update the one call site in the popup setup. Nothing else changes: the same three strings go in, in the same order, to the same adapter. This is a pure rename, just like the `statusCode` to `stateLabel` rename happening in `UpdateStateActivity`.

One quirk stays as it is. The method appends to a field instead of a fresh local list, so calling it a second time would add the three entries again. That is out of scope for a rename, but I should check how often the popup setup runs. Both members are private, so no other class can reference the old names. A quick check that the type dropdown still lists the three entries once is enough.